When SshdFiles runs restorecon on a file, nothing reads the process's output pipe. A hung restorecon is also left running after the ten-second wait gives up. Relabelling should never leave a stray process or an open pipe behind. A restorecon that overruns should be stopped, not abandoned.

Today the code starts restorecon with stderr merged into stdout and waits up to ten seconds. It never consumes or closes that output, and it ignores the boolean waitFor returns. A chatty restorecon could fill the pipe and stall until the timeout. A timed-out one keeps running with its pipes still attached to us. Nothing uses the output, so I can send it to Redirect.DISCARD rather than read it on another thread. The icacls helper in FilePermissions does read on another thread, but only because it needs the message text. I also close the process's stdin so it never waits on input from us. When waitFor reports false, I call destroyForcibly.

The whole block stays inside runCatching, so a failure to start still degrades quietly. A missing restorecon binary still returns early. A test should check that an overrunning child is stopped by the ten-second mark. It should also check that a large amount of output doesn't block completion.